The cart storage helper exposes several overlapping ways to write a product (add, add-or-update, insert) and one way to remove it, and the names do not say what each does. Reading the product details screen, you cannot tell whether a call inserts a new row, replaces a stored quantity, or fails when the item is missing. That ambiguity makes quantity bugs easy to write. The product details screen, like the other cart call sites, should use cart operations whose names say plainly whether they update an existing entry, store an entry whether or not it exists, or delete it.

Today the product details activity writes to the cart in three ways. Two small helpers that set price, currency and reference fields end with `CartDatabase.addProduct`. The cart stepper path picks between `addProduct` and `addOrUpdateProduct` depending on whether a stored quantity string exists. The zero-quantity path calls `CartDatabase.removeProduct` before telling the server through `ProductRemover`. An inline comment tries to explain which path uses which method, and that alone shows the names carry no meaning.

I am giving `CartDatabase` a single store-or-replace operation, `saveProduct`. It checks `RetailDatabaseHelper.hasProduct` on the product ID and inserts when the product is absent. Otherwise it delegates to `updateProduct`, which writes through `RetailDatabaseHelper.updateProduct`. The "new product" branches now call `saveProduct`. The "already stored" branches and the two field-setting helpers call `updateProduct` directly, because the caller already knows the row exists. The zero-quantity path calls `deleteProduct`. I keep the caller's existing/new decision rather than routing everything through `saveProduct`, because the stored quantity is already known there and an explicit update states the intent. The other cart call sites move to the same vocabulary, with `addToCart` where they always insert.

There are two edge cases. First, the two field-setting helpers now assume the row exists. I still need to check what `RetailDatabaseHelper.updateProduct` does on a missing ID, since it may do nothing without any error. Second, the explanatory comment above the stepper branch still names the old methods and needs rewording. Tests should pin down three things. `saveProduct` inserts an absent product. `saveProduct` on an existing product replaces the quantity as given rather than adding to it. `deleteProduct` leaves no row for that ID.